The language screen reads the current language straight from the default preferences under the "language" key, with its own "0" fallback. Other code may decide the app's language differently, so the checkmark could disagree with what the app actually uses. The screen should show the app's real current language.

Right now LanguageActivity works out which check icon to mark by calling getDefaultPrefs().getString("language", "0") on the App instance. That duplicates the key name and the default value here, so this screen can drift from whatever the rest of the app treats as the active language. I want a single source of truth on App, a static App.getLanguage(), and have updateCheckIcons take its value directly. That is better than copying the same prefs lookup into each screen. I'll also reword the class comment so it points to App.getLanguage instead of restating the "0" default.

I still need to add getLanguage on App, check what default it returns, and check that the restart-on-confirm path writes through the same storage it reads. updateCheckIcons leaves both icons unchanged for any key other than "0" or "1", so a test should confirm getLanguage only ever returns one of those two, and that the marked icon matches it.